When a permission request is handled and no activity is available to show the permission page, the caller's listener is never told anything. The requests queued behind it also stall. The caller should get a false result, and the remaining queued requests should keep being processed.

Both request paths in PermissionRequestManager, the phone one and the regular one, post to the main thread to open the permission page only inside an if branch. That branch probably depends on an activity being present. When no activity exists, there is no else branch. Execution falls through to the code after it, which the existing comment describes as running on the handler thread before the posted main-thread work, so that requests arriving in between are queued rather than started. With nothing posted, that in-flight state is never cleared. The listener never fires, and the queue likely never advances.

I want to add an else branch in each path. It calls listener.onResult(false) when the listener is non-null, then sends MSG_NEW_PERMISSION_ACTION_PHONE or MSG_NEW_PERMISSION_ACTION to permissionHandler so the next queued item is picked up. It then returns early, so the fall-through bookkeeping is skipped. I still need to check that the handler for those messages dequeues correctly when nothing is marked in progress. A test should cover a missing activity with two queued requests: the first listener gets false, and the second request is still handled.